Expired eye-care and stare-time records are never removed from key-value storage, so they pile up and can outlive a change of the device clock. The expired-data cleanup should delete "improve_eyes_" and "stare_time_" entries whose embedded timestamp is older than the cutoff, or at or after the changed time when the clock moved. Unrelated keys should still be kept.

In `CleanExpiredWelteRiaData`, each key from `kv.allKeys()` is split on "_", and for eye and stare-time keys `getOrNull(1)` is parsed as a Long. For a key starting with "improve_eyes_" or "stare_time_", index 1 is just "eyes" or "time". That never parses, so `recordTimestamp` is always null, no key is ever marked invalid, and the cleanup does nothing for these entries. The timestamp follows the two-word prefix, so it sits at index 2. I'll read `getOrNull(2)` in both branches and fix the comment to say the third part. I could strip the prefix and parse what remains instead, but reading by index keeps to the existing style and `toLongOrNull` already tolerates odd keys. The eye check also tests another prefix besides "improve_eyes_". I still need to confirm that keys with that prefix also put the timestamp third.

Keys whose third part is missing or not numeric still get null and are kept. A null `changedTimestamp` still skips the time-change bound. The stare-time bounds stay shifted by 86400000 ms. Tests should show that an old "stare_time_" key and an old "improve_eyes_" key are deleted and recent ones are kept. They should also show that, after a clock change, keys at or after the changed time are deleted, and that keys with non-numeric parts are untouched.